HomeScreenActivity still gets its shared services (sign-out state, the player) from the old global AppContext singleton, and it imports AppConfig from the old package. The screens around it are moving to the project's central dependency provider. This screen should follow, so services come from one place and can be swapped in tests.

Right now HomeScreenActivity calls AppContext.getInstance() in the full-app branch to check shouldSignOut() and clear the flag with setSignOut(false). In the resume path it calls the static AppContext.getPlayer().refresh(). It also imports AppConfig from the o package, while sibling fragments now use common.AppConfig. Those same fragments already get the player, playback controller and queue through DependenciesManager.get(). This activity is one of the last callers of the old singleton.

I'll switch both lookups to DependenciesManager.get() and type the local as AppDependencies. That way the sign-out check-and-clear keeps the same order against the same object. The static getPlayer() shortcut is tempting to keep, but it goes through the instance accessor, as QueueFragment does now, so there is a single access path. This probably means AppDependencies exposes shouldSignOut and setSignOut; I still need to confirm that. A test should check two things. First, a pending sign-out is read and then cleared once. Second, resuming the activity refreshes the player from the provider.